When the stream-to-string helper in StringUtil hits a read error, it quietly returns whatever partial text it had read. Callers cannot tell truncated data from good data, so read failures should reach the caller. Separately, the entity cleanup turns "&amp;" into "andamp;" and should produce "and" instead.

Right now the stream reader wraps the input in a UTF-16 BufferedReader and appends each line with "\n". Its catch block only calls ex.getMessage() and drops the result. So any failure mid-read is swallowed and a truncated string goes back as if it were complete, even though the method already declares IOException. I'll rethrow from the catch so the failure reaches the caller. The finally block still closes the input stream, so that behaviour doesn't change, and I'll update the comment to match. Callers that probably relied on getting partial text need a look to confirm they handle the exception.

In the entity cleanup, "&" is replaced with "and" last. That means "&amp;" currently becomes "andamp;". Decoding "&amp;" to "&" just before that step makes it end up as "and". A test should check that a failing stream throws and is closed, and that "&amp;" becomes "and".